Burrowers spawn with no equipment. Their equipment-rolling logic exists, but nothing invokes it when a Burrower is placed in the world, whether by natural spawning, spawn eggs or commands, so every Burrower appears empty-handed. Burrowers should get their randomized, difficulty-scaled equipment at spawn like other mobs that carry gear, so encounters look and play as designed. Normal spawn setup should otherwise behave as it does today.

BurrowerEntity extends PathfinderMob and carries an inventory through InventoryCarrier, and it already has an equipment-rolling routine, m_213945_, which takes a random source and a DifficultyInstance. The finalize-spawn hook it inherits, m_6518_, does not roll equipment itself, so that routine never runs for a fresh spawn. Burrowers therefore come in with empty slots. Since the inherited path skips this step, the fix belongs in the Burrower's own spawn finalization.

I'll override m_6518_ in BurrowerEntity, call m_213945_ with level.m_213780_() as the random source and the supplied difficulty, then hand off to super.m_6518_ with the same arguments and return what it returns, so variant setup, spawn group data and the rest of the parent behaviour stay intact. Rolling equipment before calling super matches the usual order. That means anything the parent applies afterwards, probably enchantments or drop chances, sees the gear already in place; I still need to check this against the parent implementation. The override needs the MobSpawnType, SpawnGroupData and ServerLevelAccessor imports, plus @Nullable on the return value and on the optional parameters. A test should spawn a Burrower through the normal finalize path and check that its equipment slots can be filled. It should also check that the spawn group data from super still comes back unchanged.